Long-pressing a link in a post should still open the action menu (copy link, share link, report broken link). The shared list-dialog helper in AttachmentDialogs is moving to a new name, so this menu has to follow it. Otherwise the build breaks and the menu stops working.

Today onLongClick reads the link from the view's tag and builds three titles: copy, share and report broken link. It passes them, along with the post view's container and a LinkActionListener bound to the link, to AttachmentDialogs.createItemsDialog. It then sets the info icon and the "select action" title and shows the dialog. The helper in AttachmentDialogs is probably being renamed to createListDialog elsewhere, so this call site needs to use the new name with the same arguments. Other callers of the old name still need a look.

I could build the dialog inline with AlertDialog.Builder.setItems, but that would split this menu from the shared helper and its styling. So I only switch the call. The order of the titles has to stay as it is, because LinkActionListener probably picks its action by index. A test should long-press a tagged link and check three things: the dialog shows the three items in this order, each item runs the matching action, and the title and icon are unchanged.